Cancelling an app update check or APK download does not reliably stop the network request. A read that is blocked in HTTPS I/O ignores coroutine cancellation and can hang until the timeout. The screen also keeps the published connection handle after the request ends, so it can hold or disconnect a connection that is already finished. Cancelling should abort the request promptly, including a stuck read. Whenever a check or download ends, whether it succeeds, fails or is cancelled, the request should be closed and holders told to drop the handle.

Right now `check` and `download` each open a request and pass it to the `withAppUpdateConnection` extension together with the `connection` callback. That callback is typed `(HttpsURLConnection) -> Unit`, so it can hand out a live connection but can never say the connection is gone. Callers such as `checkForUpdate` and `downloadUpdateForAboutScreen` store the handle in an `AtomicReference` and keep it after the request ends. The bigger problem is cancellation. The work runs in `withContext(Dispatchers.IO)` and calls blocking methods like `responseCode` and stream reads. Coroutine cancellation is cooperative, so a cancelled job sits in those reads until the socket times out. I still need to check exactly what the existing extension does on cancellation. Either way, it cannot clear the handle with its current callback type.

I'll replace it with a top-level suspend function that takes the request, the callback (now `(HttpsURLConnection?) -> Unit`) and the block, all inside `coroutineScope`. A child coroutine suspends in `awaitCancellation`, and its `finally` calls `disconnect`. Cancelling the caller cancels this child, and disconnecting the socket from another thread is what breaks a blocked read. I launch it on `Dispatchers.IO` because the block is blocking its own thread, so the disconnect has to run somewhere else. I launch it `CoroutineStart.UNDISPATCHED` so it reaches `awaitCancellation` before the block starts. A normally dispatched child cancelled before it ever ran would skip its body entirely, `finally` included. The code already hints at another route: each caller could disconnect through its `AtomicReference`. That makes every call site responsible for getting it right, so I'd rather keep it in one place.

In the outer `finally` I must cancel the closer, or `coroutineScope` would wait forever on `awaitCancellation`. I then disconnect again, since cancelling the closer does not wait for its disconnect, and finally call `connection(null)`. Double disconnects are possible, so both calls go through `runCatching`, which also keeps a disconnect error from hiding the real exception. The block's result and exceptions pass through unchanged.

The signatures of `check` and `download` change to the nullable callback. The callers' `{ connection.set(it) }` lambdas already fit an `AtomicReference<HttpsURLConnection?>`. Alongside this, the About-screen helpers are switching from `MutableState` parameters to plain lambdas, which probably makes them easier to drive in tests. Tests should cover three things. First, the callback sees the request and then `null` on success, on a thrown error and on cancellation. Second, cancelling while the block is suspended or blocked leads to `disconnect` being called. Third, the block's return value and exceptions reach the caller unchanged.